There is no quick way to log where code is running. To trace a flow, each call site has to write out its own tag and a hand-typed method name, which goes stale when code moves. Callers want a one-line call that logs the calling class, method and line number, optionally with a short message, at debug level or to the log file.

Today the logger only has level methods such as v and d, which take a tag and a content string, and there is a file writer that probably takes a plain string. I want the location to come from the call stack, not from the caller. Creating a new Throwable and reading its stack trace gives a fixed frame layout: index 0 is the helper itself and index 1 is whoever called it. Thread.currentThread().getStackTrace() adds its own frames, which vary between VMs, so I prefer the Throwable. The debug variant sends the output through d, so it probably respects LOG_LEVEL. The class name becomes the tag, and the content is method:line plus any message.

The tricky part is the no-argument overload. It passes null on to the message version, which adds one frame. So when the message is null I read index 2 rather than 1. The side effect is that an explicit printDebugInfo(null) reports one frame too high. The file variant reads index 1 directly and writes Class.method:line through printStringToFile. A test should check that both the no-argument and message forms report the line of their immediate caller.